Position uploads to the sync server don't fire when they should: the upload time comes from the app's wall clock, but it is scheduled on Android's handler clock, so the upload runs at the wrong moment or effectively never. The intended delay should hold, so positions reach the server promptly.

In PositionSyncDelay the schedule step works out nextSchedule on the same clock as currentTime. That clock is wall time, the time since the epoch. It then hands that value straight to handler.postAtTime. The handler reads the time as SystemClock uptime, the milliseconds since boot. A wall time is far larger than any uptime, so the UploadPositions callback is queued for a point far in the future and in practice never runs.

I will keep the wall-clock calculation as it is and convert only at the point of posting. The wait is nextSchedule minus currentTime. I add that wait to SystemClock.uptimeMillis() and post at the result. I could instead switch to a delay-based post, but the postAtTime helper takes the token, and the cancel logic depends on it. If nextSchedule is already in the past, the wait is negative and the target lands earlier than now, so the handler should run the upload at once, which is the right behaviour. A test should check that the posted time equals the current uptime plus the intended wait, and that a second schedule still replaces the pending one through the shared token.